Several static helpers in SteeringManifestParser have parameter and local names that say nothing about what they hold: `d`, `z`, `str`, `str2` and `strArr`. This affects `getNumberOrDefault`, `roundToTwoDecimals` and `sanitizeFileName`. Anyone reading or reviewing these helpers has to work out from the bodies what each name means. The names should describe their roles, such as the default value, the finiteness check, the input path, the resulting name and the set of unsafe sequences. Behaviour and signatures must stay exactly as they are.

`getNumberOrDefault` takes a map and a key. If the value is a Number it returns it widened to a double, and otherwise it returns the fallback, which is named `d`. `roundToTwoDecimals` also takes a `d`. It sets a boolean `z` from `Math.abs(d) <= Double.MAX_VALUE`, so `z` is really a finiteness check. When `z` is true it returns `roundHalfUp(d * 100.0d) / 100.0d`, and otherwise it returns 0. `sanitizeFileName` takes `str`, splits it on "/", keeps the last segment in `str2`, and replaces each entry of `strArr` ("..", "/") with "_".

I will rename them to `defaultValue`, `value`, `finite`, `path`, `name` and `unsafe`. I am keeping the control flow as it is: the explicit if/else that sets `finite`, and the loop bounded at 2 over the array. Collapsing those would be tidier, but it widens a change that is only meant to fix naming. Keeping the structure keeps review trivial and leaves no doubt about behaviour for NaN, the infinities and null input. Parameter names are not part of the Java call contract, so callers need no changes. The same kind of cleanup, renaming `str` to `text` in `stripAccents`, goes along with this so the style stays consistent.

The existing tests, or new ones if these helpers have none, should pin down the behaviour the Javadoc describes. 0.125 should give 0.13. NaN and infinities should give 0. "a/b/etc..x" should give "etc_x", and null should give null. A String value such as "5" should return the default, while Integer and Long values are widened. These should pass unchanged before and after the rename.